The static table in GameUtil that holds the default item entries for each row of the shortcut bar is called stateTable. The name says nothing about what the table is for, so readers mistake it for state data. It should be renamed to describe the default shortcut layout. Behaviour must stay exactly the same. This is part of a wider cleanup that gives misleading fields in GameMain meaningful names.

The table is a public static String[][] on GameUtil. Each row lists item entries as colon-separated strings, and "-1:-1:-1:-1" marks an empty slot. The comment above it already says that in filled entries the second and third fields match the item's number and image columns, for example 50 and 173. So its contents are the default shortcut layout, and the name stateTable points readers the wrong way. I'm renaming it in the same spirit as the GameMain renames: memoText becomes newPassword, accountType2 becomes billingPlatform, and hostName becomes smsText. I'm not moving or restructuring it, because the cleanup is about names only.

The contents stay exactly as they are, including the texts[...] lookups and the entries that begin with "3:". Because the field is public, every reference to GameUtil.stateTable elsewhere has to be updated, probably in the shortcut or item UI code. I'll search the project for all uses. A test should confirm that the project compiles and that a fresh character still gets the same default shortcut rows as before.